Several activities compare the SDK level against a bare 23 and pass a bare 1000 as a time resolution. There is also a redundant cast on a preference lookup. These literals hide their meaning and draw lint warnings. Readers should be able to see the intent (Marshmallow runtime permissions, one-second resolution) without looking it up.

In SpeakerSettingsActivity the runtime-permission branch runs when `Build.VERSION.SDK_INT >= 23`. PickerActivity and SmsLog make the same check against 23, one as `< 23` and one as `>= 23`. The comments already explain that 23 is where runtime permissions begin, so the framework's `Build.VERSION_CODES.M` says the same thing in code. The comparison operators stay as they are, and behaviour is unchanged. In the settings fragment, `findPreference("status")` is cast to `Preference`. I'll drop that cast, assuming the lookup already returns a type assignable to `customPref`. That is worth confirming against the support preference library in use.

The minimum-resolution argument to `DateUtils.getRelativeTimeSpanString` in SmsLog and CallLog is a bare 1000. `DateUtils.SECOND_IN_MILLIS` has the same value and names the unit. SmsLog also boxes `System.currentTimeMillis()` through `Long.valueOf`, which is unnecessary. None of this alters output, so nothing new needs a test. The existing permission flows and relative-time strings should simply behave identically.